When the pointer hovers over the compare-area (比较区域) control in the file compare window, the page preview should show that compare area overlaid on the page. The overlay must be visible and see-through, so the page content underneath stays readable while the user checks which region is compared. This behaviour needs a regression test so it does not silently break.

The existing test in ProofFileCompareTest already configures a compare rect for the right file. It checks that the results come out as 3, 3, 3 and that page 2's stored area has a top of about 200. It does not yet check what the user sees when hovering the compare-area control `rects`. The test should fire a MOUSE_ENTERED event on `rects` on the FX thread, using MouseButton.NONE and a null pick result, which needs the MouseButton import. It should then wait until the right page box (looked up as "rightPageBox" and cast to PageBox) contains a node with style class page_compare_rect_shape. Because the node may be added asynchronously, waitFor is preferable to a direct lookup.

Once the shape exists, I call applyCss so the stylesheet is applied before I read the fill. Otherwise the fill could still be a default value and not what CSS sets. The test should pin down two things. First, the Rectangle is visible. Second, its fill is a Color with opacity below 1, which is the see-through requirement. The fill's string goes into the failure message for diagnosis. If the fill is not a plain Color, such as a gradient, the assertion fails, which is acceptable for now. The existing finally block that removes the compare params still handles cleanup.